On the add-circle screen, a failed "load more" request only steps the page counter back when the server returns status 1000001. Other errors skip pages. Unparseable error bodies crash the screen, and so does tapping clear or confirm before the list has loaded. The screen should recover cleanly in all of these cases.

Right now `failure` parses the message into a `ResultBean` and checks `bean.getStatus() == 1000001`. Only inside that branch, when `isMore` is set, does it decrement `p` to undo the increment from `onLoadMore`. So any other status leaves `p` advanced, and the next pull asks for the page after the one that failed. A message that `FastJsonTools.getBean` can't turn into a bean probably gives null, and the status check then throws. I'll move the `p--` ahead of the status check so it runs for every failed load-more. I'll also guard the bean with a null check. The toast and the wifi error view stay limited to status 1000001, as today.

Separately, `onClick` for `tv_clear` and `bt_sure` reads `mAdapter.getmList()` right away. If the adapter hasn't been created yet, that throws. An early return when `mAdapter` is null is enough there.

A test should check three things. A load-more failure with any status leaves `p` where it was before the pull. A malformed failure message doesn't crash. Clicking either button with no adapter does nothing.